The contraction timer screen builds its live contraction list through database calls with unclear one-letter method names. Now that the database helper hands out SqlBrite's `BriteDatabase`, this query chain has to use that library's real API. It should build again, read clearly, and show the same list as before.

Right now the fragment calls `a(...)` on the object from `DatabaseHelper.getBriteDatabase()`, then `.a(Contraction.cursorMapper)`, `.a(AndroidSchedulers.mainThread())` and `.a(listener, errorReporter)`. `getBriteDatabase()` now returns `BriteDatabase`, and the other call sites use its named methods: `HistoryFragment`, `ContractionManager` and the delete task. So these one-letter calls probably no longer resolve. I can't tell which overload each `a` meant from the name alone, so I map them by position. The first is `createQuery` on the "Contractions" table, the second is `mapToList`, the third is `observeOn` and the fourth is `subscribe`. This is the same shape `HistoryFragment` uses, so I keep it consistent rather than wrapping it in a helper.

Nothing else about the query changes. The SQL, the bound `filterStartTime` millis, the strict `start_time > ?` bound and the descending order all stay as they are. The result is still stored in `contractionsSubscription`, so cancelling keeps working. A test should check three things. The list holds only rows that start strictly after the filter time, newest first. Frequency is measured against the latest earlier start in the whole table. A new insert into Contractions re-emits the list on the main thread.